The group settings screen still reaches its shared helpers through the old accessor methods, `GroupMemberViewUtil.getInstanceLazy()` and `DisturbHelper.getLazyInstance()`. Other call sites across the app are moving to the plain singleton properties. This screen should use the same access pattern. The member count, member list loading and do-not-disturb switch must behave exactly as they do today.

Today this activity takes its helper objects from accessor functions. It loads team members and the user-info map through `GroupMemberViewUtil.getInstanceLazy()`. The mute switch reads and writes the disturb flag through `DisturbHelper.getLazyInstance()`, once when the checked state is set and again in the change listener. `DisturbHelper` already exposes a synchronized lazy `instance` in its companion. Its `getLazyInstance()` simply returns that same object, so moving to `DisturbHelper.instance` changes nothing at runtime. The same probably holds for `GroupMemberViewUtil.instance`, but I still need to confirm that it exists and that it returns the same lazily created object. I read the properties directly rather than keeping the wrapper calls. That matches what the rest of the codebase is doing, for example `ImgUploadManager.instance` and `NewTagBindingAdapter.instance`. Keeping `getLazyInstance()` as a thin alias lets any callers I haven't moved yet keep compiling.

`fetchGroupMembers()` now returns `List<TeamMember>?` rather than `List<Any>?`. I need to check that the code after the fetch in this activity doesn't cast elements in a way that stops compiling. `memberCount` still falls back to 0 when the result is null. The mute logic stays guarded by the empty checks on `accid` and `tid`. The refresh event still posts only inside that guard. A test should show that the mute switch reflects `isDisturbed` and persists through `setDisturb`. It should also show that the "共0人" case still appears for a null member result.